Subscriptions are collected in several look-alike container types, such as DisposableSet, DisposableGroup and DisposableBag, with their own handle types. I want every place to use RxJava's standard composite disposable and Disposable interface, so that lifecycle cleanup reads the same everywhere and works directly with Rx observers.

In CallbackDispatcher, kind 20 takes a Function1 callback and a Converter from first and second. It casts the incoming argument to DisposableSet, null-checks it with getClass, and wraps the three together. The callers that build and pass these sets are moving to io.reactivex.disposables.CompositeDisposable. FrwActivity_3_1 already builds its highlight subscriptions into one, and OperationTask adds converted disposables to one. So the DisposableSet cast here would fail with a ClassCastException once a CompositeDisposable arrives. The fix is to cast to CompositeDisposable and add the import. An adapter between the two types would be worse, because it would keep the parallel type alive.

The null check and the way the wrapper captures its values stay the same. I still need to check that whatever the wrapper later calls on the set, probably add, behaves the same on CompositeDisposable. Note that CompositeDisposable disposes anything added after it has been disposed, instead of holding it. A test should pass a CompositeDisposable through kind 20 and check that the resulting subscription is added and disposed with it.